HostSpeedTester carries leftover clutter: empty `if (MagaManager.INSTANCE.DEBUG) {}` blocks that do nothing, an import kept alive only for them, and unhelpful names like `localIOException` and a loop variable `list` for a single HostSpeed. It should read cleanly, with no change in behaviour.

Right now HostSpeedTester checks `MagaManager.INSTANCE.DEBUG` in two places and does nothing in either branch: once in the failure path after setting `hostSpeed.latency = Long.MAX_VALUE`, and once inside the loop that copies hosts from `tempList` into `hosts`. Those checks are the only reason the `MagaManager` import is here, so I delete both blocks and the import together. I don't put real debug logging in their place, because the task is to tidy up without changing behaviour. The catch around `socket.close()` keeps swallowing the exception, and the variable becomes `ignored` to say so. The loop variable `list` is misleading for one `HostSpeed`, so I call it `speed`.

The same empty DEBUG blocks appear in the interceptor and config-fetch code, and a single-letter name in the config-fetch code, so I tidy those the same way. The loop still adds each `speed.host` in order before `DnsCache.saveStringList`. There's no new logic to test. The project should still compile, and the saved host order should stay the same as before.